On the home recommend page, the header sections (banner, function balls, showing/coming movies, trailer, and section titles) are squeezed into single columns once the feed below uses a two-column staggered layout. These sections should span the full page width, while feed cards keep one column each.

The home recommend list probably uses a StaggeredGridLayoutManager with two spans so the content feed can show cards side by side. Every item in that list gets one column by default, so BannerBinder, FunctionBallBinder, ShowingComingCategoryBinder, TrailerBinder and LabelBinder all get squashed into half the width. The fix belongs in each header binder: in onBind, after super.onBind, I cast binding.root.layoutParams to StaggeredGridLayoutManager.LayoutParams and set isFullSpan to true. The cast is safe-cast, so when a binder like LabelBinder is reused in a plain linear list it does nothing. Putting the flag on the binders, rather than special-casing view types in the layout manager or adapter, keeps each section in charge of its own layout.

A test at w360dp xxhdpi should load the banner, balls and showing movies plus a feed card. It should then check that the feed RecyclerView's children measure 1080 px for the section rows and the title, and 540 px for a feed card.